Launching a crowdfunding project's event saves it as private when "public" is ticked, and the reverse. The picked address also stays on the application after a successful launch, so a later edit can reuse it. After launch, an ordinary creator's project page wrongly shows "提交审核中". Launches should save what the user chose and leave no stale state.

In Crow_EventLaunchFragment, the cb_type listener sets isPublic to 0 when checked and 1 when unchecked. That copies the sign-in mapping, and its comment says so, but it saves the event with the wrong type. I'm swapping the branches and trimming the comment so it no longer claims cbType follows the sign-in mapping. The address screen hands the place back through the application's address field, and nothing clears it after a "0000" result. I'll null it before onBackPressed, and do the same in EventLaunchFragment's success path, so a later edit starts clean.

In CrowdFundingInfoFragment, the val checks under button_apply need adjusting so that an ordinary user (investor_state 0) arriving after a launch no longer sees "提交审核中". The crowdfunding test should tick cb_type and assert the stored event's type is 1. It should also check that the application's address is null once the info fragment shows the event, and that "提交审核中" is absent. EventTest gets the same address check. I'm also removing a stray leading "h" from the SMS share text.